Rewarded video ads are not working as they should. The game is told a video is ready without anything being loaded, and the player is always reported as rewarded the moment the show call returns. This happens whether or not an ad actually played. The wanted behaviour is that readiness reflects a real loaded AppLovin rewarded ad. Unity should learn the true reward outcome only after the ad closes, so rewards follow real viewing.

Today createRewardVideoAd loads nothing and immediately sends FinishLoadRewardVideo to NativeManager. showVideoAd calls SDKAssist.showVideoAd, sets isSuccess to true and then checks it, so the check can never fail. It always sends FinishedPlayingMovieAd "true" and calls finishRewardVideo straight away. The MaxRewardedAd import and the rewardedAd field are already there but are never used to load or show anything. I'll build the rewarded ad from the APPLOVIN_REWARDED string resource, attach a RewardVideoAdListener and call loadAd. Unity then hears about readiness from the listener's load callback, not synchronously. In showVideoAd I clear isSuccess first and then call showAd. The listener sets isSuccess when a reward arrives and reports the result on close. Clearing it first matters: a previous reward must not leak into a later ad that the player skips.

This depends on the listener sending FinishLoadRewardVideo on load, and on its onAdHidden reporting isSuccess and probably calling finishRewardVideo. I still need to check that. The interstitial helper is moving the same way, away from the shell SDK and toward real AppLovin calls. Tests should pin down three things. A completed reward yields "true" and shortens the next interstitial gap. onAdHidden with isSuccess false yields exactly "false". Launch still delivers FinishLoadRewardVideo.